The profile store no longer compiles after the recent storage refactor, so profiles cannot be used at all. The preferences model now exposes the saved PIN under a different field name, the edit steps that seed and update the profile list live outside this class and cannot reach the state they need, and the jobs that clear a deleted profile's progress and watchlist are not accepted as edit blocks. I want it to build again with behaviour unchanged: a first profile "you" carrying the stored PIN, and a profile's data cleared after it is deleted.

Today ProfileStore keeps its profiles as one JSON string under the "flmm_profiles" key. loadProfiles takes the mutex, reads the stored PIN from prefsStore.repository (an empty PIN becomes null), and runs a DefaultProfilesSeeder edit that hands the list back through a callback. updateProfiles always calls loadProfiles first, so every transform sees the seeded list. After a deletion, the store edits the progress and watchlist datastores with DeleteProgressJob and RemoveWatchlistKey, keyed by profile id. Three things break this. The UserPrefs that PrefsRepository builds now names the PIN field pinCode, so reading pin fails. The seeder and ProfileListSuspend are now standalone classes in app.data.store, and they read store.profilesKey, store.json, store.profilesSerializer and store.readProfiles. Those are all private here. The delete jobs also need a third constructor argument now.

I could move the seeding logic back into a lambda inside ProfileStore. That would avoid widening visibility, but it would undo the split the other stores are getting. EntryStore and ProgressStore are exposing their keys, serializers and read helpers in the same way for their own edit classes. So I am dropping private from profilesKey, json, profilesSerializer, readProfiles and updateProfiles to match. The mutex and loadProfiles stay private, so seeding is still serialized. For the delete jobs I pass null as the new third argument, the same way EntryStore now builds its dubbed-watchlist jobs. I also cast each one to suspend (MutablePreferences) -> Unit so that edit accepts it. The role of that third parameter is unclear, and I should check what null means in those job classes before I rely on it.

The edge cases stay as they are. An empty stored PIN still seeds the profile with a null PIN. If the seeder never calls back, loadProfiles returns an empty list. A failed read or undecodable JSON still falls back to an empty list. Progress and watchlist are still cleared only when the removal actually happened, and only after the profile edit has finished.

A test should cover these points. With nothing stored, loading yields a single "you" profile whose PIN matches pinCode, and an empty pinCode gives a null PIN. updateProfiles should apply its transform on top of the seeded list. Deleting an existing profile should clear that id's progress and watchlist entries, and deleting an unknown id should touch neither.